The payment screen and the game list drive their shimmer loading placeholders through calls named `c()` and `d()`. Nothing at the call site says what these do. Reading the code, you have to guess that one starts the shimmer and the other stops it. This makes the loaders hard to follow and ties them to names the shimmer library does not clearly present as its API. I want every shimmer start and stop expressed through the library's plainly named start and stop calls. Loading behaviour must stay exactly as it is now: the same shimmers start, stop and hide at the same moments.

The first loader in `Payment` starts seven shimmer layouts before it sends its request: lite, paytm, paypal, pubg, free fire, lords and legend. The upi shimmer is not among them. `loadPaypalList` starts only its own shimmer, and only before its own request. Each section's success handler does the same thing for every record it parses. It adds the item, stops that section's shimmer, sets it to `GONE`, sets the title and shows the list. When the JSON array is empty, the handler hides the title, the container view and the shimmer instead. `GameFragment` follows the same pattern with a top and bottom shimmer. It starts both in `loadGames` and stops and hides both in the empty and non-empty branches.

The trouble is that all of this runs through `c()` and `d()`. The names are unclear. The only way to tell which starts and which stops the animation is by pairing them with the `setVisibility` calls that follow. The shimmer layout offers `startShimmer()` and `stopShimmer()` for exactly these two actions, so I will call them by those names. Apart from readability, this probably also keeps the code compiling if the single-letter members are not part of the library's stable surface. I still need to confirm the declared dependency version, because that decides which of these names actually exist.

I am keeping this a strict one-for-one substitution: every `c()` becomes `startShimmer()` and every `d()` becomes `stopShimmer()`, in the same places and in the same order relative to the visibility changes. The code does suggest restructuring. The stop call could be hoisted out of the per-record loop, the loaders could share one helper, and the upi shimmer's handling could be revisited. Any of those would change timing or behaviour, and that belongs in a separate, reviewable change. Mixing them into a rename would make a regression hard to trace.

There are a few edge cases. `stopShimmer()` runs once per record, so it is called many times in a row on a layout that has already stopped. It needs to be a no-op when nothing is animating, which I expect but should check against the library. The paypal shimmer is started twice: once in the first loader and again in `loadPaypalList`. A second `startShimmer()` on a running shimmer should be harmless, but I want to make sure it does not restart visibly. In `GameFragment`, `startShimmer()` is called just before `setVisibility(View.VISIBLE)`, so the animation starts while the view may still be hidden. That ordering exists today, and I am leaving it as it is.

Beyond `Payment` and `GameFragment`, I will search the project for any other `c()` or `d()` calls on shimmer layouts and convert them too. I will also check that the shimmer dependency in the build configuration is a version that actually exposes `startShimmer()` and `stopShimmer()`. Any layout attributes that depend on the version deserve a look as well.

A test should pin down the observable state, not the method names. After a loader's request starts, its shimmer should be animating. If the library exposes a started-state query, that is the likely way to check it. After a non-empty response, the shimmer should have stopped and be `GONE`, with the list visible. After an empty array, the shimmer, title and container should all be `GONE`. For `GameFragment`, both shimmers should end up stopped and hidden in either branch.